The STRtree's centre-ordering comparators are verbose anonymous classes built on a separate helper that halves the sum of min and max. Make this sorting code shorter and easier to read, with no change to how boundables are ordered by centre.

Right now BY_CENTER_X and BY_CENTER_Y are anonymous Comparator classes. Each one calls centre(min, max) for both arguments, and centre widens max to double, adds min and divides by 2. The only thing they feed is Double.compare. Dividing by 2 scales both sides the same way, so the sum orders exactly like the centre. The sum of two ints converted to double is exact, so dropping the division changes no ordering, not even for large coordinates or ties. The cast to double is still needed, because min plus max could overflow in int. So I keep the (double) widening on one operand.

Comparator.comparingDouble on that key expresses the whole thing in one line per axis, and the centre helper can go away. I'll add a comment saying that sum order equals centre order, so nobody "fixes" the missing division. It is still worth a look whether anything else in the class calls centre before I remove it. A test should sort boundables with negative, equal and extreme int bounds and check that the order matches the order by centre.